The example runner exercises context, hotfix, WeChat login and the login packets, but it never touches the APK patch feature from the yybsdk apkpatch package. Nothing shows how to initialise ApkPatchManager, register a PatchStateListener and submit a PatchTask, or what the listener reports on success and on a bad patch. The runner should gain a step that builds a real bsdiff patch between two files, applies it, prints the progress and final state it sees, and confirms that the written file matches the expected bytes. It should then show the failure report for a corrupt patch.

Right now StartExample runs a fixed sequence of demonstration steps. Each one prints what it observes through print and head. The last step is loginPackets. The apkpatch package now holds PatchTask, PatchWorker and ApkPatchManager, but nothing in the runner drives them. A reader has no working example of the call order: getInstance, then init with the application context, then setListener, then startPatch. Such an example matters because patching runs off the calling thread. Results only arrive through onApkPatchProgress and onApkPatchState.

I'll add an apkPatch step at the end of the sequence and follow the shape of the existing asynchronous demos. The listener writes into thread-safe collections. Progress entries go into a CopyOnWriteArrayList as "state:percent". Final states go into a small ArrayBlockingQueue, and the main thread polls it with a 10-second timeout so a hung worker can't block the runner forever. A null from poll would print visibly, which is itself useful output.

For input I want a real bsdiff patch, not a prebuilt blob. PatchWorker applies patches with jbsdiff's Patch.patch, so I'll generate one with Diff.diff from the same library. The old "APK" is 200000 pseudo-random bytes from Random seeded with 1, which keeps the output the same on every run. The new one is a copy of it extended to 230000 bytes with "version 2" written at offset 1000. That gives the diff both a modification and an append to encode. Both files and the patch go into app.getCacheDir(). I'll use Files.write for this, which means adding the java.nio.file.Files and List imports along with the apkpatch and jbsdiff imports.

After the good task finishes, I'll print the final state line, the progress list, and whether Files.readAllBytes of task.newFile equals newApk. That equality check is the real proof that the patched output is correct, not just that the listener fired. PatchWorker writes the output in 64 KiB chunks and reports progress between them. With about 230 KB of output the run should produce several reports between 60 and 100, as well as the 0, 20 and 60 checkpoints. That makes the progress print meaningful.

For the failure path I'll write "not a patch" as the patch file and start a second task, game-2b, with its own output file. PatchWorker catches non-IO exceptions from Patch.patch and ends with STATE_FAILED and ERROR_BAD_PATCH, passing e.toString() as the message. The listener formats msg only when it is non-null, so the failure line should carry the exception text while the success line stays short. The queue holds only two entries, which is enough for one success and one failure. If the manager ever sent extra final states, add would throw on the listener thread. That is worth keeping in mind, but it is acceptable for a demo.

The Robolectric test ApkPatchManagerTest covers the same ground in a stricter way. It expects "good:7:0" for a successful run, uses a corrupt variant, and resets the singleton by reflection between tests. The demo doesn't need that reset because it runs once. What the test has to pin down is the exact succeeded state and flag, byte-for-byte equality of the new file, and a failed state with the bad-patch flag for corrupt input.